CreatePerson no longer fits the reworked use-case base class or the current person and file repositories, which the other use cases already follow. It should return the created Person inside the shared result type. It should keep uploading the avatar before the person is created, so a failed upload still blocks creation. It should fill the current add-person request from the existing Param fields.

Right now CreatePerson extends UseCase with a bare Result as its output and wraps its body in runSafely. It uploads the avatar through fileRepository.upload and passes the returned URL as avatar to personRepository.createPerson, along with dateOfBirth, city, sangkat and nationality. The base class now takes the real output type, and execute returns Result of that type, built with runBlock. The other use cases are moving the same way. So this one should declare Person as its output and return Result<Person>. The repository surface has also changed: uploads go through uploadFile, and the person call is now addPerson.

The add-person request takes email, phone, dob, nationality and address, and has no avatar field. The uploaded URL therefore has nowhere to go. I could drop the upload entirely, but I keep it first. That preserves the documented behaviour: if the upload throws, addPerson is never reached. Param has no email, so I pass an empty string. Per the form, city maps to address and sangkat maps to phone, and I say so in a comment because the naming is confusing. The addPerson fields probably don't accept null, so the nullable values go through orEmpty.

Callers that read the old untyped Result still need a look. Tests should cover several cases. A throwing upload should give a failure and no addPerson call. With no avatar, uploadFile should not be called. The field mapping should be checked, including empty strings for null values and for email. On success, execute should return the Person that addPerson produces.